Logging out, whether from settings or because the server answers with status 4, does not reliably bring the app back to a clean state. The home screen should handle it: end the session by clearing saved preferences, close whatever screens sit above it, and show the home tab. That way the user never stays on a page that belongs to the old session.

Today MainActivity hosts the bottom-tab pager and already imports DataRepository. Nothing in it reacts when a logout happens elsewhere, so a server status 4 raised deep in some screen leaves the stack as it was. I want a single place that owns the response to logout. MainActivity sits at the root of the stack, so I plan to subscribe it on EventBus to a LogoutEvent on the main thread. The handler clears all shared preferences through the preference repository, then starts MainActivity again with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That pops the screens above it and reuses the existing instance instead of building a new one. The handler also passes KEY_SHOW_HOME_TAB with value 0, so the pager returns to position 0.

I still need to check three things. MainActivity must actually register with EventBus, probably in BaseActivity or its own lifecycle. Some code must post LogoutEvent, from the settings logout and from the status-4 handling. The intent path that reads KEY_SHOW_HOME_TAB must run on a reused instance. A test should post the event while a screen sits above MainActivity and assert three things: preferences are empty, the started intent carries both flags and the extra, and the pager ends on the home tab.